If a user's first consent value shows up more than one second after the ad consent manager starts, Facebook never receives it. A Californian who opted out of sale could have ads served without Limited Data Use. Every consent value must reach Facebook, however late it arrives.

Right now initFacebookConsent blocks for up to one second, waiting for the first value from observeConsent(), and hands it to onFacebookCcpaConsent if it comes in time. When the wait runs out, the only thing that happens is a warning log. After that a second subscription always calls skip(1L) before forwarding values to forwardFacebookCcpa. If the wait timed out, the first value is one Facebook has never seen, so skipping it throws it away. With a source that emits only once, Facebook gets no CCPA setting at all.

I'll save the boolean returned by blockingAwait. The warning is logged when it is false, and the skip count is 1 only if the first value already got through, otherwise 0. Two edge cases matter. A value that arrives just after the timeout gets forwarded once, by the later subscription. A value that arrives inside the window still gets skipped, so it is not delivered twice. I'm not switching to a single stream that removes the timeout, because the blocking wait is there on purpose so that consent is in place before startup continues. The test should use a BehaviorSubject that emits only after the constructor has returned, with a US_CA opt-out, and then assert that AdSettings.dataProcessingOptions equals listOf("LDU").